One download test in the wallpaper activity tests forces Build.VERSION.SDK_INT down to Lollipop MR1 to exercise the legacy download path, then hard-codes the restore to VANILLA_ICE_CREAM. If the suite runs against any other configured SDK level, later tests in the same run see a wrong SDK value and can behave unpredictably. The test should put back whatever value was in place before it changed it. Separately, the rewarded-interstitial tests each repeat the same setup steps to open an activity with a loaded ad. That duplication should be cleaned up so the setup lives in one place.

Right now the download test sets SDK_INT to LOLLIPOP_MR1 before clicking btn_download, and its finally block always writes VANILLA_ICE_CREAM back. That assumes the test runs at exactly that API level. Under a Robolectric configuration with a different target SDK, the restore quietly leaves SDK_INT at the wrong value for any test that runs later in the same JVM. The fix is to read Build.VERSION.SDK_INT into a local before the override and write that local back in the finally. This keeps the try/finally structure, so the restore still runs if the click throws. I prefer capturing the value to hard-coding some other constant, because it stays correct whatever level the runner picks. A JUnit rule or an @Config annotation could do the same job, but that is more machinery than one test needs. The capture has to happen before setStaticField is called, or it would just save the overridden value.

The rewarded-interstitial tests, rewardedInterstitialUnlocksSetWallpaper and rewardedInterstitialShowFailureOffersRetry, repeat the same two steps. Each opens "images/red.png" and then waits until interstitialAd is non-null. The first test does this twice, for activities a and b. I'll pull those steps into a small helper, withRewardedInterstitial, that returns the activity once the ad has loaded. storeConfig stays in each test, because the ad unit is chosen per test and should stay visible where the test is read. The helper must keep the waitFor before returning, so callers can rely on the ad being loaded. That matters for the noRewardNextShow and failNextShow flags, which take effect on the next show.

No behaviour under test changes. The assertions about dismissing without a reward, applying the wallpaper, and the retry alert stay the same. The only check is that the tests still pass and that SDK_INT matches its starting value after the download test.